In the Flurry banner adapter, some parameter names say nothing about what they hold. One is a bare `i` for the error code in the banner listener's `onError`, another is `c` for the constructor's `Context`. They should be renamed to descriptive names so the code reads clearly. Behaviour must not change.

The listener's `onError(FlurryAdBanner, FlurryAdErrorType, int)` names its last two parameters `flurryAdErrorType` and `i`, then forwards them unchanged to `callbacks.onError`. The `FlurryBannerAdapter` constructor takes `Context c` and assigns it to `this.context`. Nothing is broken. The names just make a reader guess, especially `i`, which is really an error code. I'll rename them to `errorType` and `errorCode` in `onError`, and to `context` in the constructor.

Renaming the constructor parameter to `context` shadows the field, but the body already writes `this.context`, so the assignment stays correct. The same pattern is already used for `network`, `adSize` and `shouldReportEvents`. Java parameter names don't affect method signatures or overriding, so callers and the `@Override` on `onError` are unaffected, and nothing else needs updating. No new test is needed. Existing tests that build the adapter and route banner errors to `callbacks` should still pass as before.